The drawing code passes bare integers such as 3, 20, 36 and 40 as anchors to drawImage and drawString. Readers then have to rely on comments or memory to know where each image is pinned. The anchors should be written as the named Graphics constants, so the intent shows at each call site, with no change to what appears on screen.

In MainCanvas.paint the background is drawn at the screen centre with anchor 3, and the soft key images are drawn with 36 and 40. A comment says these mean BOTTOM|LEFT and BOTTOM|RIGHT, pinning each image to a lower corner. Other canvases and TextMenu use the same magic numbers: 20 for TOP|LEFT, 17 for TOP|HCENTER and 24 for TOP|RIGHT, each with a comment explaining it. The values are right, but they are opaque, and the comments can drift from the code.

I'll replace each number with the OR of the matching Graphics constants: HCENTER|VCENTER for 3, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. Since those comments only decoded the number, I'll drop them. In GameCanvas, TextMenu and ShopCanvas I'll make the same substitution at every drawImage and drawString call. I'll keep any comment that explains layout intent, such as the marker's right edge or the one-sixth text offset. The integer values are identical, so rendering must not change. The one thing to check is that each constant combination equals the old number exactly. A screenshot comparison before and after the change would pin that down.